ReportHeaderContent no longer fits the rest of the claim UI. It still types its view model as ClaimFormCallbacks, implements the old Function3 interface, and imports Intrinsics and Unit from the old packages. The sibling claim screens have already moved to the newer store type, lambda interface and kotlin packages. The header should build and interoperate with them again.

Right now ReportHeaderContent stores its viewModel as ClaimFormCallbacks, takes one in its constructor, and implements Function3. It pulls Intrinsics from jvm and Unit from lang. SketchCard, ClaimScreenContent and ClaimListContent now carry an InsuranceStore, implement D3.f_2 or D3.g_2, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Whoever builds this header probably hands it an InsuranceStore and expects the D3 lambda type, so the old signature breaks that link. I would rather change the field, the constructor parameter and the implemented interface to match than put a cast or adapter at the call site. An adapter would keep two names for the same store alive.

The kind switch, the other fields and the constructor's assignment order stay as they are. I still need to confirm a few things. D3.f_2 should declare the same three-argument invoke the body overrides. Every use of viewModel inside the body should resolve against InsuranceStore. The leftover Function3 import may end up unused. A test should compose the header with kind 0 and with a non-zero kind, and check that both variants still render and wire their buttons to the passed store.